The composable screen functions have meaningless one-letter names such as A.f_2.b, B.k_2.F, O2.a.e and O2.a.i. That makes the screen dispatch and the navigation routing hard to read and check. Each screen entry point should carry a name that says which screen it draws.

In ScreenDispatch, `variant` 0 through 3 calls A.f_2.b, B.k_2.F, O2.a.e and O2.a.i. Case 4 already calls MeterUtils.MeterScreen, which is the pattern the other cases should follow. From what each call is wired to, those four are the history, home, methodology and settings screens. Each call passes `navController`, `composer` and `p0.d_2.S(changed | 1)`. I am renaming the four targets to HistoryScreen, HomeScreen, MethodologyScreen and SettingsScreen. I considered adding a comment beside each case instead, but the same calls also appear in NavDestination. Renaming the methods fixes every call site, while comments would have to be repeated and kept in sync.

The rename goes in the declaring classes, and every caller must change with it. NavDestination, including its comment about the default branch, needs updating. Other helpers get renamed in the same pass: ComparisonLine, IconInfoRow, HomeButton, and ScreenScaffold in h4.d_2, used by ThemedContent and AppUtils. Arguments and the `changed | 1` handling stay exactly as they are. The test only needs to show that the project compiles and that each variant still reaches the same screen as before.